The play-services test mixes two unrelated concerns. One test, besides checking that repeated stack frames are trimmed, asserts the default value of every config flag supplier and that a flag's backing object is the same instance as the performance remote-config manager. Another test, after checking the bridge's counter, also insists that two of its accessors return null. These extra checks tie the test to details it isn't meant to cover and make it fragile. The tests should check only the frame trimming and the bridge's counter behaviour.

Today `flagsHaveDefaultsAndRepeatedFramesAreTrimmed` walks every `ConfigFlagSupplier` and asserts a default. Booleans must be `Boolean.FALSE`. `intFlagA`, `intFlagB` and several long flags must equal the int `0`, while others must equal `0L`. String flags must be `""`. Then `booleanFlagA.get()` must be the same object as `RemoteConfigManager.getInstance()`. Only after all that does it build the `StackTraceElement`s `a`, `b` and `top` and check the trimming. The bridge test calls `c()` twice, expects different values and `client.d` at `2L`, and then also asserts that `bridge.l()` and `bridge.j()` are null.

Those flag and accessor assertions pin incidental state, not behaviour these parts promise. The int-versus-long split on flags named "long" suggests the expected boxed types were copied from whatever the suppliers return now, not from a contract. The `assertSame` makes the test depend on the remote-config singleton and its import. I could rewrite the expectations to match current values, but that would keep the same brittleness. Instead I'll drop the flag block and the two null checks. I'll rename the test so its name says it only checks repeated-frame trimming, and remove the now-unused `RemoteConfigManager` import. The frame-trimming body and the counter checks stay as they are.

Afterwards, the first test should pin only that repeated frames around `top` are trimmed. The bridge test should pin only that successive `c()` calls differ and that the client's count reaches `2L`. I should compile the test to confirm nothing else still uses the removed import. Related test files are being narrowed in the same way, so I'll check that each still matches its updated name and doc comment.